The card item binding, like several other item bindings, extends a local DataBindingBase and takes a local BindingComponent, not the androidx data binding library types. So it doesn't line up with the framework's generated code and runtime. It should extend the real ViewDataBinding and accept a DataBindingComponent, so it fits the standard data binding machinery.

CardItemBinding5 is an abstract holder for seven final, non-null views and an ItemModel item variable. It currently extends DataBindingBase, and its constructor takes a BindingComponent. That constructor passes the component, the root view and 12 straight to super. Neighbouring bindings are moving to androidx types: ActionItemBinding and SquareItemBinding now extend ViewDataBinding, and TimelineCardBindingImpl uses ViewDataBinding.IncludedLayouts and safeUnbox. So this class has to follow, or it stays stranded on the local base while its siblings move on.

I'll import androidx.databinding.ViewDataBinding and DataBindingComponent, change the superclass, and change the constructor's first parameter type. The view fields, the item variable and the super call with 12 stay as they are. That value differs from the 0 that ActionItemBinding and SquareItemBinding pass, so I won't normalise it. The stale comment about DataBindingBase should probably be checked. Subclasses and any factories that construct this binding with a BindingComponent still need a look. A compile of the whole module should pin down that every caller now passes a DataBindingComponent.